The main screen is incomplete. The pager that should show the home (identify) page and the garden page has no pages behind it. The third toolbar icon does nothing when tapped, when it should open the options dialog. Non-premium users never see a banner ad. The screen should show both pages, open the options from that icon, and load a banner for users who have not paid.

Today initView wires the drawer icon, the subscription icon and the plus and minus buttons. It never gives binding.slider an adapter, so the two tabs have no content. binding.thirdImageView has no listener. The premium check only calls removeAds() when Pref.INSTANCE.isPremium2() is true and does nothing otherwise, so no banner is ever requested. I'll set the slider's adapter to a new pager adapter built on getSupportFragmentManager(). It returns GardenListFragment at MainActivity.GARDEN_TAB and IdentifyFragment otherwise, with a count of 2, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed.

For the third icon I wrap a ShowOptionDialogFunction in SafeClickListener rather than writing a plain listener like the others. That is probably meant to stop a quick double tap from opening the dialog twice. For ads, I add an else branch that calls AdsViewKt.loadBanner into binding.container with the admob_banner_id string. The existing BillingRemoveAdsSubscriber still handles a purchase made while the screen is open, so removeAds() has to clear a banner that has already loaded; I still need to check that. Tests should pin down four things: the pager has two pages, GARDEN_TAB maps to the garden list, a premium user gets no banner request, and tapping the third icon shows the dialog only once.